Three things go wrong around login and the in-app web page. If the server rejects a one-click login token while a user is already signed in, the stored login is overwritten, so a failed attempt costs a working session. If a page's file input accepts neither images nor videos, for example a PDF, the input is never answered, and the page cannot open it again. HTML passed in as data is loaded in a way that can garble some content. A rejected token should leave the current login as it is, and unsupported file inputs should be answered with nothing.

`loginWithVerifyTask` saves `loginResponse.data` through `UserInfoManager.saveLoginInfo` without checking whether the request succeeded. A rejected token therefore replaces whatever login info is stored, probably with empty data. I will check `isSucces()` right after the request. On failure I dismiss the one-click loading with `UVerifyUtils.dismissLoading()` and return before anything is saved. A guard at that point is simpler than saving first and undoing the save later.

In `AppWebActivity`, the file chooser handles image accept types and, probably, video ones too. Any other accept type falls through the `when` without calling `filePathCallbackNormal`. The WebView expects every chooser request to be answered, so the input probably stays stuck. I could open a generic picker from `createIntent()`, but the app has no flow for arbitrary files. An `else` branch that calls `onReceiveValue(null)` is the smallest fix and lets the page retry. The `"data"` branch uses `loadData` with "UTF-8" as the encoding. That call treats its content as URL-encoded unless the encoding is base64, so characters such as '#' or '%' can be misread. `loadDataWithBaseURL` with a null base URL takes the markup as it is.

The existing test reads `lastLoadData`, so it has to read `lastLoadDataWithBaseURL` instead. In the same test I will build a `FileChooserParams` whose accept type is "application/pdf" and pass it to the shadow's `webChromeClient.onShowFileChooser`. The test asserts that the call returns true and that the callback received null. The captured answer starts as an empty array, so a callback that is never called cannot look like a null answer.

In the login test, once the phone number shows on the user fragment, I will hold on to `UserInfoManager.loginInfo`. Then I call `UVerifyTokenListener().onTokenSuccess` with a code of 600000 and a token of "expired", idle, and assert that the very same object is still stored. I still need to check that the test's server stub rejects that token. Separately, `DelayAnimalAdapter` should cancel an earlier reveal when a new list arrives and treat a `spanCount` of zero as one per row, because `index % 0` would throw.